If the user leaves the splash screen during its roughly three-second wait, for example by pressing back, the pending delayed action still fires afterwards. It then opens the Claimnumber screen anyway. Leaving the splash screen should stop that navigation, so the app does not reappear uninvited.

Today `SplashScreen` builds a `TimerTask` that starts the Claimnumber activity and calls `finish()`. It schedules that task with an anonymous `new Timer().schedule(t, 3000)`, and nothing keeps a reference to the timer. So if the activity is destroyed before the three seconds are up, nothing can cancel it. The task still runs, launches Claimnumber from a dead activity and calls `finish()` on it. I could check `isFinishing()` inside the task, but that still leaves the timer thread alive holding the activity. Cancelling at the source is cleaner.

I'll keep the `Timer` in a field and override `onDestroy` so it calls `super.onDestroy()` and then cancels the timer. A null check is needed because the timer is only created on the branch that schedules it, so other paths never set it. Cancelling an already-fired or already-cancelled timer is harmless. That matters because the normal path ends in `finish()`, which triggers `onDestroy` after the task has run. A test should confirm two things. Pressing back within three seconds must not open Claimnumber. Waiting out the delay must still navigate exactly once.